The policy transfer tool has several reliability problems. When run with the "U" flag, a failed transfer is silent: nothing tells the operator it failed or why. If building the policy list throws partway through, the caller still gets a partly filled list, and file handles (the history file, policy master files, the name file) are left open. The receiver's lapse flag is also sometimes wrong, because the check for a 'C'-ending structure looks at the wrong branch record. Failures should be reported, partial results dropped, files closed, and the flag based on the receiver.

In main, the "U" path calls changeMaster and throws its result away. changeMaster already returns a status, and the class keeps the reason for the last failure in _error_from_transfer. So the fix is to check for a return of 0 and print "Transfer failed : " followed by that reason. I would rather report through what already exists than add a new failure channel.

getPolicy has two problems. First, it opens history@sales, uses it once for History.getAppointPosition, and never closes it. It should be closed right after that call. Second, the catch block only logs the error and then returns vPolicy, which may hold a partial list. A caller, including the "U" path, would then move only some of the policies. I want the catch to empty vPolicy so that an exception means "nothing to move". It should also close any policy master file still open. To do that, pmaster has to be declared before the try so the catch can see it. Inside the loop, I'll set pmaster[i] to null after closing it, so the catch only closes files that are really open and a file is never closed twice. I plan to close pmaster[0] in the catch. Whether pmaster[1] can also be open at that point still needs a look at the loop. The close in the catch sits in its own try with the exception ignored, so the original error is still the one that gets logged.

The routine that closes _fnbapp, _fmben and _fhmben also leaves `name` open. I'll close it there too, inside the same try whose exceptions are ignored.

The lapse-flag bug is about ordering. The code tests whether bra's strID is ten characters long and ends in 'C', and sets vData[9] to "N" if so. But it does this before bra.getBySalesID(vData[5]) and getStruct run, so it reads whatever structure bra held before, not the receiver's. I'll move the test to just after getStruct and set receiverTabianLapseFlag again when it fires. The earlier assignment stays as the default. A test should cover four things. A receiver whose strID ends in 'C' gets flag "N", even when the previously loaded structure does not end in 'C'. An exception thrown partway through getPolicy returns an empty vector and leaves no open handles. A changeMaster result of 0 prints the failure message. A normal run still returns the same list as before.